The WebView client sets up more than the showcase page uses. It keeps a Context it never reads and enables DOM storage and a few other settings the page does not rely on. Reduce the WebView setup to what the page actually needs, and keep the page rendering as it does today.

Right now WebClient keeps the Context from its constructor in a field, but the class probably never reads it again. initWebSettings turns on JavaScript, DOM storage and file access, and it also sets image autoloading and a UTF-8 default text encoding. The Javadoc says the page needs JavaScript to render the data passed to loaddata, plus file access for the page under android_asset. DOM storage is listed there too, but nothing seems to depend on it. Autoloading images is already the WebView default. The encoding setting probably changes nothing if the data is loaded with an explicit charset, which I still need to check at the loadData call.

So I will drop the field, DOM storage, the image flag and the encoding, and update the Javadoc to match. I will keep the constructor signature so callers do not change. The parameter just goes unused. Verification means loading the asset page and confirming that the data still renders, including non-ASCII text, and that no script on the page touches localStorage.